When a task has several list entries with the same id, toggling its fail details or its product list should open or close all of them together. Today they can end up mixed, some open and some closed, so the list looks inconsistent.

Both toggle methods loop over mTaskList. For every entry whose id matches the passed task, they set the flag to the negation of the passed task's flag (setShowFail with !task.isShowFail, and setShowPList with !bean.isShowPList). They read that flag again on every match. The passed object is probably one of the entries in mTaskList. If so, the match that is the passed object flips its flag, and every later match reads the flipped value. Those later entries then get the original value back, so entries that share an id end up in different states.

I'll compute the target value once, before the loop, and assign that single value to every match. Negating each entry's own flag would not work, because entries that are already out of sync would stay out of sync. The same bug exists in the other task presenters, so they get the same fix. A test should use two or three entries with one id, pass one of them, and check that all of them end with the opposite of its starting flag while entries with other ids stay unchanged.